When a player logs out, the logout result (code 7) reaches the game with empty uid and account, so the game cannot tell who left. The login token also survives logout. The result should name the departing user, and every login field, token included, should end up cleared.

Right now `JyslSDK.logout` calls `JyslUser.getInstance().logout()` and then blanks `sAccount`, `sUid` and `sUserName` straight away. The channel-side `JYSLSDK.logout` runs later on the main thread. It builds result 7 from its own `mUid` and `mAccount`, which that class leaves as empty strings. I'm switching that code to read `JyslSDKConfig.sUid` and `sAccount`. Once it does, the synchronous clearing would empty those fields before it runs. `sToken` is never cleared today at all.

The simplest fix is to post the clearing to the main thread with `runOnMainThread`, so it queues behind the channel logout. I'll clear `sToken` there as well. Passing the uid through the call chain would touch more signatures. I still need to confirm that `runOnMainThread` always posts and does not run inline when already on the main thread. If it ran inline, the ordering would break.

A test should log in, log out, and check two things. Result 7 should carry the user's uid and account. After the main looper drains, all four fields, `sToken` included, should be empty.